The data classes import their hashing helpers from packages that disagree with one another (common, hashing, app.util, shared, and others). This file points at common.ErrorFactory and hashing.HashCodes. Every DTO should resolve these helpers through one consistent set of names, so that hashCode builds and behaves the same everywhere.

ServiceDetailsDto.hashCode takes username's hash, multiplies it by 31, and folds in isDataLimitReached through ErrorFactory.hashBoolean. It then adds subscriptionUrls' hash, multiplies by 31, and folds in leftTrafficHuman through HashCodes.hashString. A null subscriptionUrlsCommon adds 0, otherwise its hash is added. The imports point at common.ErrorFactory and hashing.HashCodes. Sibling DTOs name these helpers differently again: HashUtils.combine, shared ErrorFactory.mixHash, and j3.p_2.c. The cause is that names vary per file. The fix is to move everything onto V.ErrorFactory and j3.HashSteps with descriptive method names: hashBoolean, hashString, hashInt, hashLong and appendAndBuild.

Here I only need to change the two imports and rename HashCodes.hashString to HashSteps.hashString. hashBoolean keeps its name but now resolves to V.ErrorFactory. The field order and the 31 multiplier stay untouched, so hashCode stays consistent with equals. Many other DTOs need the same update. I should check that no file still imports the old packages. A test should confirm that equal instances give equal hashes, including when subscriptionUrlsCommon is null.